For pending checks (type 2) and supplementary checks (type 3), pressing submit always reports that there is nothing to submit. This happens even after the user has completed inspections. Completed orders of these types should be found and uploaded just as random checks are.

Today getSubmitData handles "1" by taking every order for the user with a non-null billstate. For "2" and "3" it only takes orders whose billstate is "2". The check screens probably mark a finished order by writing billstate "1", not "2". If so, the query for pending and supplementary orders never matches anything, the method returns an empty list, and the caller shows nothing to submit. I should still confirm which value the check screens write and whether anything else ever sets "2".

The fix is to filter on billstate "1" for those two types. I'll leave the random-check branch and the null return for unknown values alone. I'll also update the comment so it names "1" and where it comes from. A test should save orders with fromvalue "2" and "3" and billstate "1" and expect them to be returned. It should also check that orders with a null billstate, or another user's orders, are excluded.